The view-binding classes in the rider tracking library, including the lock-screen notification binding, depend on helpers from an internal shared support package: a root-view-holder interface and a tree lookup utility on AppUtils. That ties these bindings to an internal module that other consumers may not have, and it makes them look different from standard AndroidX view bindings. We want these classes to be ordinary AndroidX view bindings that implement the standard ViewBinding contract and find child views the standard way, so they work wherever AndroidX viewbinding is present and are interchangeable with generated bindings.

Right now LayoutCustomNotificationLockScreenBinding implements RootViewHolder from lib.common.shared.support.core.internal. In its bind routine it looks up each child with AppUtils.findViewInTree(rootView, id) inside a labelled missingId block. Each lookup is cast to ImageView, ProgressBar or TextView, and the block breaks out on the first null. The ids it looks up are ivStatus, pbOrderStatus, tvArrivesIn, tvArrivesInValue, tvSubTitle, tvTitle and tvTitleApp. The structure is already the usual binding shape. Only the two internal dependencies keep it from being a standard ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement the standard interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am keeping the labelled block, the id tracking and the casts exactly as they are, so the failure path still names the missing view the same way. I am not rewriting this around findViewById or restructuring bind. Staying close to the standard generated form keeps these files consistent with each other and easy to compare against real generated bindings. The interface swap only works if this class already provides what ViewBinding requires, which is getRoot returning a View. That method is outside the lines I am touching, so I still need to check it is present and has a compatible signature.

Other bindings in the module need the same treatment: LayoutCustomNotificationBinding, LayoutOrderAmountAndTypeBinding, LayoutOrderHelpAndSupportBinding, ItemOrderTrackingDeliveryBinding, and probably more. Nested bindings such as llRatingBar are still looked up as a plain View and then wrapped, and that stays as it is. The module's build file probably needs the AndroidX viewbinding dependency or viewBinding enabled. Any caller that refers to these classes as RootViewHolder will need a look too. One subtle point is whether findChildViewById searches the same way findViewInTree did, for example whether it includes the root itself or only descends into children. Any id that resolves differently would change which view gets bound.

A test should inflate the lock-screen layout and bind it, then check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with that id named, and that the binding can be used as a ViewBinding.